On the manage-address screen, when I add a new shipping address or edit an existing one, the list on screen updates. Later actions that rely on the activity's own address list still see the old data, though: the new entry is missing or the edited one is stale. Both should stay in sync.

In onActivityResult, flagNum 1 means a new address came back, and the activity passes it to adapter.addAddress. Flag 2 means an edit, which goes to adapter.changeAddress at the returned position. The activity also keeps its own addressList, and neither path touches it. Anything that later reads addressList will probably miss the new address or see the old contents of the edited row. That includes code that picks an address or passes the list elsewhere, which I still need to check.

The smallest fix is to update addressList right next to each adapter call. I add the new bean only when it is non-null, so a missing extra does not put null into the list. For edits I set the item at the same position, which comes from onEditCallBack. I should confirm whether the adapter holds its own copy or shares the same list object. If they share it, an add would happen twice, so I need to look at the adapter's constructor. A test should add and then edit an address, then check that addressList and the adapter agree on contents and order.